After a successful investment the app sends the user back to the main screen's management tab. The balance there stays stale until the user switches tabs by hand, because reopening the existing main screen only flips the tab without refreshing it. The tab should reload when the app returns to it. The tests should follow the real Android lifecycle rather than building a new main screen.

Today the test base's register() builds MainActivity through next(), which runs setup() and hands back only the activity, so its controller is thrown away. FundsTest then uses go(MainActivity.class), which probably creates a brand-new main screen. That hides the real path. The app reuses the existing, stopped main screen and delivers the "management" intent to onNewIntent. That path only calls setTab(TAB_MANAGEMENT), so the data-loading step in onTabSelect never runs and the balance stays old. The fix in MainActivity is to call onTabSelect() after setTab.

To reproduce this in a test I have to keep the main screen's controller. I am splitting next() into start(), which checks the started intent and returns the ActivityController after setup(). next() becomes start(cls).get(), so every existing caller behaves as before. register() stores the controller in mainController. FundsTest can then wait for the started intent and drive pause, stop, restart, newIntent and resume on that same controller, in Android's order. The balance loads asynchronously, so the test should poll with waitFor until management_tv_balance reads "510.00" instead of checking once. It should also still assert the "投资成功" toast.